The loading overlay on a screen stays visible after its request has already answered. The anime detail screen, for example, still shows the spinner over loaded episodes. The overlay should disappear as soon as a response or error arrives, or when the request is dropped.

Today the helper shows `loading_layout` on subscribe and hides it in `doFinally`. That only runs on completion, error or cancel. As I understand these requests, they deliver a single onNext and never send onComplete. So after a successful answer nothing hides the overlay, and it stays up until the subscription happens to be cancelled. Errors already worked, because onError triggers `doFinally`.

I want to hide the overlay on the first signal of any kind, so I am using `doOnEach`, which fires for onNext, onError and onComplete alike. I also need `doOnCancel` so that an abandoned request does not leave the spinner behind. Setting GONE more than once is harmless. I will add a comment explaining why completion cannot be relied on, so nobody puts `doFinally` back. A test should open the detail screen and assert that `loading_layout` is GONE once the episodes are listed.